Several Robolectric test classes that start the whole app each carry their own private copy of the same start-up code. Each one installs the content providers, builds the launcher activity, looks up the navigation host, reads the top of the back stack, and runs a looper-idling wait loop. The copies have already begun to drift: one asserts inside the loop, another returns a boolean. This makes every new app-level test harder to write and easy to get subtly wrong. I want one shared way for tests to start the app and wait on it, and I want the scene screen tests to use it.

In the scene screen test base, `start()` calls `StartApp.installProviders`, marks onboarding as seen, gets the launch intent from the package manager, and builds `MediaboxActivity` with Robolectric. It then casts the fragment at `R.id.navigation_host` to a `NavigationFragment`. `topModel()` reads the last entry of `navViewModel`'s back stack. `waitFor` has its own loop: it checks the deadline with `assertTrue` on each pass, idles the main looper for 100 ms, and sleeps 20 ms. OnboardingTest and AppStartTest hold near-identical private versions of launch, host, fragments, topModel and a boolean-returning waitFor. AppStartTest also has the connectivity handling. Only the tests differ; the plumbing is copied.

The cause is that there is no shared test helper for "the app as a device starts it", so each suite rebuilds one. I am putting that into a single object, `AppHost`, in the `app.startup` package, because the onboarding and start tests live there. It will launch the activity, optionally with a VIEW intent for a link, and can hand back the controller for later intents or teardown. It will also find the host, walk the fragments, list the back-stack models, wait on a condition, and toggle network state. I considered a JUnit rule or an abstract base class, but the three suites already differ in setup and teardown, and this file already has its own base. A plain object with functions fits each caller without forcing a shared lifecycle.

In this file, `start()` becomes `AppHost.host(AppHost.launch())`. Provider installation moves inside `launch`. That means `onboardingSeen(app)` now runs before the providers are installed rather than after. I need to check that it only writes something the launch reads later and does not itself need the providers. `topModel()` delegates to `AppHost.topModel(host)`.

The wait keeps its message, which names `what()` and the primary navigation fragment. I will implement it by calling the boolean `AppHost.waitFor(seconds * 1000, check)` and asserting afterwards. The one behavioural edge case is the final check: the shared loop calls `done()` once more after the deadline. A condition that becomes true on the last idle will pass, as it also did in the old loop, which checked the condition before asserting the deadline. That is acceptable. The imports for Looper, Duration, Robolectric, StartApp and MediaboxActivity go away, but `shadowOf` stays imported, probably because other code in the file still uses it.

Nothing new needs a dedicated test. The existing onboarding, app-start and scene screen tests are the check: they should pass unchanged in meaning. In particular, the home-scene wait on `mediabox://localhost/menu/` should still be met within its 90 seconds, and the onboarding flow should still reach `WheelScreenLink`. If any of them changes behaviour, the likely suspect is the new order of onboarding-seen and provider installation.